Some code wants to open the shared alert dialogs by passing the activity or fragment as the first argument, e.g. `showAlertDialog(someActivity) { ... }`. Today only the receiver style `activity.showAlertDialog { ... }` works, so those calls fail to compile. Both styles should work and behave the same.

Right now this file only offers extension functions on nullable receivers, such as `Fragment?.showMainAlertDialog`, which goes through `this?.activity`. A call like `showAlertDialog(ActivityManger.getCurActivity()) { title(text = ...) }` in the update helper has nowhere to resolve. I'll add plain top-level overloads that take an `Activity?` or `Fragment?` plus the `AlertDialog.() -> Unit` block, and have each one call the matching extension. That way the null handling and dialog setup stay in one place and don't drift apart.

On the JVM, a top-level `showAlertDialog(activity: Activity?, settings)` has the same signature as the extension `Activity?.showAlertDialog(settings)` in the same file. That causes a platform declaration clash, so each new overload needs a `@JvmName` other than the extension's name. Kotlin callers still use the normal names. A test should check that both call styles show the same dialog for activities and fragments. It should also check that a null activity or fragment shows nothing and does not crash.